The props delete sheet no longer builds. Its "nothing selected" toast and its confirmation dialog still call the old toast and alert-dialog methods, and the shared utilities have since been renamed. Bring this screen in line with the current toast and dialog API so it compiles and behaves as before.

In PropsDeleteFragment, confirmDelete returns early with a toast when selectedCount is 0. That toast goes through ToastUtils.show. Otherwise it builds a CommonAlertDialog through setMessageText, setButtonTexts and setButtonListeners, wired to dismiss and deleteSelected. The same cleanup across other screens moves callers to ToastUtils.showToastWithContext, and CommonAlertDialog users such as the new BaseActivity chain setContent before setButtonTexts. This fragment is probably broken against those names. I rename both calls and keep the arguments, the Chinese text, the 2000 duration, the button order and setCanceledOnTouchOutside(true) as they are.

I could move this onto a shared showCommonAlertDialog helper, but that lives on BaseActivity, and this is a BottomSheetDialogFragment. So a direct rename is the smallest correct step. Other remaining callers of show, showToast or setMessageText in the project still need a grep.

Two checks should pin this down. With nothing selected, the toast appears and nothing is deleted. With items selected, the dialog shows the confirm text, and "确定" runs deleteSelected.